High-score lists get mixed up when song names contain letters outside Latin-1. "Łódź" and "Źódł" reach the server as the same question-mark string, so they end up sharing one list. Song and artist names should arrive intact so each song keeps its own list. Separately, when the server is unreachable, token fetching quietly hands back nothing, and callers cannot tell why. It should instead report the failure with the underlying I/O cause.

In HighscoreApi, submitScore URL-encodes only the nick before putting values into request headers. The song name, artist and list name go out as raw header text. Any character past Latin-1 degrades to "?" on the wire, so differently spelled names collapse into one key on the server. listScores also passes songName and songArtist into headers unencoded. If I encoded on submit alone, the two calls would name different lists. So I'm encoding songName, songArtist and list in submitScore, and songName plus songArtist (when not null) in listScores, using the same UTF-8 encoding in both. Encoding the nick only in one place was the pattern already there; I'm extending it rather than changing the transport. The other catch block, where the token is fetched, currently logs and returns null. I'm changing it to throw a RuntimeException that wraps the original exception, so an unreachable server shows up as a failure with its cause. How callers like the send flow react to this is still worth a look. The existing test expects the send button to re-enable and the "Server was unreachable! :(" toast, and that must keep holding.

For tests, I'm adding one that submits a score for "Łódź", reads that list back and finds the nick "Ada" in the first entry, then checks that "Źódł" has no entries. In the no-server test, getToken should now throw a RuntimeException whose cause is an IOException.